In the zoom code of CameraDevice, the rectangle that gets applied as the scaler crop region is held in a local named as if it were a size. It is really a region with an offset. The misleading name makes the zoom logic harder to read and maintain, and it should say what the value actually is.

When zoom is set, the code divides the sensor size by the zoom value to get cropW and cropH. It centres that area to get cropX and cropY, builds a Rect from them, and puts it on previewBuilder and photoBuilder under CaptureRequest.SCALER_CROP_REGION. Then it resubmits only the preview through setRepeatingRequest. The Rect is stored in a local called cropSize. That name suggests width and height only, yet the value holds an offset plus extent and is passed as a crop region. Someone reading it could think the offset is missing, or mix it up with the cropW/cropH values just above.

I'm renaming the local to cropRegion so it matches the key it is set under. This is purely a rename inside the one method. The arithmetic, both builder calls and the repeating request stay the same, so runtime behaviour should not change. The local is scoped to this try block, so nothing else refers to it. A test would only need to confirm that zooming still crops the preview and stills the same as before.